In the RoggenForestBiome tree decorator, the leaf placement keeps a one-use `BlockState` local, which forces an extra import. Inline that value so the file no longer needs the `BlockState` import, matching the same cleanup in the other forest biomes. Placement behavior must not change.

Right now, inside the `Feature.func_236297_b_(world, blockpos)` check, the code sets a local `blockstate` to `JungleLeavesBlock.block.func_176223_P()` and passes it straight to `func_227423_a_` together with `changedBlocks` and `boundingBox`. That local is the only reason the file imports `net.minecraft.block.BlockState`. It adds nothing, so I'm putting the expression directly in the call and removing the import. I'm not switching to `var` or some other workaround, because inlining is the simplest form and matches what RumaForestBiome, FloraForestBiome and LumarasFlowerBlock get in the same pass.

The expression is evaluated once either way, so the same default leaf state goes to the same call under the same condition. Before I drop the import, I should probably check whether `BlockState` is used anywhere else in this file, since another use would break compilation. No new behavior needs a test. A clean compile, plus a quick look that Roggen Forest trees still grow jungle leaves beside the log, is enough to confirm nothing changed.